The view-binding classes for our dialogs and activities, such as UpdateDialog_ViewBinding, call the lookup helper as butterknife.internal.Utils.findRequiredViewAsType at every site. This full qualification is repeated on each line. It makes the binding constructors long and noisy, and it clashes with how the other butterknife types in the same files are referenced. The calls should be brief and consistent across all binding classes, with behaviour unchanged.

Right now the UpdateDialog_ViewBinding constructor binds tvTitle, tvUpdateContent, tvIgnore and tvUpdate. Each line calls butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and TextView.class. Unbinder is already imported by name, and in other binding classes so is DebouncingOnClickListener, so Utils is the odd one out. I'll add an import for butterknife.internal.Utils and shorten each call to Utils.findRequiredViewAsType. The arguments stay identical: same ids, same description strings, same view classes. Call order and the target field assignments don't change. Because of that, there should be no change in behaviour, including the error raised when a required view is missing.

I'll make the same edit in every sibling binding class, including the dialog adapter ViewHolders and the activities. Where findRequiredView is used for click listeners, it gets the same treatment. Before importing, I should check that no file already imports or declares another class called Utils, since that would make the short name ambiguous. A compile of the module is the main check. A UI test that inflates the update dialog and checks all four TextViews are non-null would confirm the binding still works.